The friend list adapter still compares against the signed-in user's id under an old name, while the rest of the friends and group screens now read it as Variables.lastUpdateTime. The adapter must use that same source so the add-friend button appears correctly.

In the friend list adapter's bind code, the add-friend button block runs only when listLayout.userId is non-zero and differs from the signed-in id. Within that block, the button is hidden on the row whose getLastActiveTime() equals the signed-in id. Both checks read Variables.user_id. The fragment, the response handlers and the group profile listeners now read the signed-in id as Variables.lastUpdateTime, which is an unclear name for it. If the adapter keeps the old name, it probably stops compiling, or it compares against a different value than its fragment does. I could keep a user_id alias in Variables, but that leaves two names for one value. So I point both comparisons at lastUpdateTime.

The logic itself does not change. Rows marked with the requested label are still tracked in requestedIds. getLastActiveTime() is still treated as the user id, as the fragment's own comments state. A test should pin four cases. Viewing my own list (userId equal to the signed-in id) or listLayout.userId of 0 shows no button. On another user's list, my own row hides the button while other rows show it.